Logging in crashes when the user's company has no logo. The login code calls trim on the company logo before storing it as the user's avatar, and a missing logo triggers a null pointer exception. Users without a company logo should be able to log in normally, with an empty avatar stored.

In BaseActivity, two separate login-success paths save user details into SharedPreferences. Each stores "company_logo" with the raw value of getCompany().getLogo(). Each then stores "login_user_avatar" by calling trim() on that same value. When the server returns a company with no logo, getLogo() is null and the trim() call throws. The login flow dies before speditor.apply() runs. The same pattern appears in LoginActivity, LoginPresenter and RegSuccessfulActivity, so all of them need the same guard.

I'll use an inline null check that stores an empty string for the avatar when the logo is null, and trims it otherwise. Putting a null into the "company_logo" entry doesn't throw, so I'm leaving that entry as it is. I'm not fixing this at the bean level because the getter probably has other callers that would need a look first. A null getCompany() would still fail, but that is outside this fix. A test should run login with a null logo and check that it doesn't crash and that "login_user_avatar" comes out as "".